The note screen still uses the old task-row and audio-attachment model types and the older Markdown attachment helpers, which return loosely typed lists that every caller has to cast. The task adapter and its click listeners already use the consolidated model classes, so the note screen no longer lines up with them. The note screen should work with the same models as those pieces and get typed audio and image results without casts. Renaming a task line, recording and attaching audio, adding a drawing, and playing, opening or deleting audio must all behave exactly as before.

Today the fragment handles task rows and audio attachments as `TaskItem` and `AudioModel`. A long-press casts the clicked item to `TaskItem`. The rename-result handler casts the adapter entry through `BaseModel` to `TaskItem` and reads `lineNumber` to find which editor line to replace. The audio callbacks `onDeleteAudio`, `onPlayAudio` and `onOpenAudio` take an `AudioModel` and use its `path`. When a recording or drawing is attached, the code calls `MarkdownUtils.getAudioModels` or `getImageModels` and casts the first element to `AudioModel` or `FileModel`.

The need comes from the surrounding code. `TaskNotesAdapter`, its `DIFF_CALLBACK`, the `TaskActions` interface, `toggleTask`, and the move, revert, count, update and switch click listeners now all use `ModelIdentity` for task rows. The fragment's casts and listener overrides have to follow, or the types no longer match. The audio listener methods now take `ImportSourceModel`, so the three overrides change their parameter type. Attachment parsing is now done by `parseAudioAttachments` and `parseImageAttachments`, which return typed lists, so the casts on `get(0)` go away.

I could keep the old types and convert between them and the new ones at the fragment boundary. That would add a second representation of the same row for no benefit, and the adapter already hands out `ModelIdentity` instances. The fragment is only a consumer, so I'll swap the types directly and keep every piece of control flow as it is. Bodies stay the same. `renameLineNumber = position` is still recorded for `REQUEST_CODE_RENAME_TASK`. `audio.name = fileName` and `audio.setId(f.adapter.getItemCount())` still run on the new audio row. `image.fileName = fileName` is still set before the drawing adapter gets the image.

The delicate part is the rename path. On the new model, the editor line for a task row comes from `colorId`, so `EditorTextUtils.getLineStart` has to receive `task.colorId` where it used to receive `lineNumber`. `SwitchClickListener` also uses `colorId`, as the swipe-state key. I need to confirm that whatever builds these rows puts the source line index into `colorId`. If it doesn't, the rename would overwrite the wrong line. The entry is still looked up with `adapter.getCurrentList().get(index)`, where `index` is the line number from the dialog result. It is cast through `BaseModel` first, so a non-task entry would still fail at the cast, just as it does now.

For the parse helpers, `get(0)` assumes the link just appended produces at least one attachment. That assumption doesn't change, but I should check that the new helpers parse a single freshly built link the same way the old ones did. Apart from the fragment, the listener interface that declares the three audio callbacks, the audio adapter, and anything else that still imports `TaskItem` or `AudioModel` probably needs the same treatment. The old `MarkdownUtils` methods can go once nothing calls them.

A test should check three things. First, renaming a task replaces exactly the line whose index the row's `colorId` holds, and nothing else. Second, recording audio appends the link and adds one audio row with the given file name and an id equal to the previous item count. Third, saving a drawing adds an image with the chosen file name. The play, open and delete audio paths should each still receive the attachment's `path`.